The shared string-helper object in com.microsoft.clarity.Vn is named just `M`. At every call site, such as the Form16 PDF share, this says nothing about what the code does. Give it a name that says it holds string helpers, and keep every caller's behaviour the same.

Form16Activity builds the FileProvider authority from the app id plus `M.c(n.l5)`, then opens the PDF with read permission granted. Its only tie to the helper object is that import and that one call. The object's own doc comment already calls it "String helpers (StringUtils)", so the name is already implied. I'll rename the object to `StringUtils` and drop the parenthetical from the comment.

This is a rename and nothing more. The members `a`, `b`, `c`, `d` and `i` keep their names and signatures. Renaming them as well would widen the change and make the diff harder to check. Every importer of `com.microsoft.clarity.Vn.M` has to move together: activities, fragments, view models, adapters, and the fully qualified uses in BankDetailsViewModel and StoreArriveFragment. The KDoc in TextHighlighter mentions `M.k` and needs updating too. A full project search for any leftover `Vn.M` reference is needed. A build that compiles cleanly is the real test. It is also worth checking that the Form16 authority string comes out unchanged, so `getUriForFile` still matches the manifest provider.